LinkOpenListener and the other single-argument callbacks around it implement an unclear interface, un.o03x, and return the unclear value gn.m_2.p011. Kotlin callers expecting a standard one-argument function type with a Unit result therefore cannot accept them. They should present as ordinary Kotlin one-argument functions so they interoperate cleanly.

LinkOpenListener opens the privacy policy page when kind is 0 and the terms-of-use URL for any other kind. After opening the page it returns gn.m_2.p011 through the un.o03x contract. That name is unclear to me, but every caller treats it as "a function of one argument returning nothing useful." Because of that, these listeners cannot go where Kotlin code expects a standard one-argument function type. I could wrap each listener in an adapter, but that would leave two parallel contracts. It is simpler to make the class implement kotlin.jvm.functions.Function1 directly and return Unit.INSTANCE. The branching on kind stays as it is.

The same swap has to happen across the sibling callbacks. That includes DismissClickListener, FeedbackCloseListener, ResultMapper and HomeActionHandler, along with any local unit variables they keep. Call sites that store or cast to un.o03x still need a look. A test should check that each kind opens the expected URL and that invoke returns Unit.INSTANCE.